The analytics event classes build their serialized JSON through an unclearly named internal helper with opaque method names (`f`, `F`, `G`). That makes the field order and types hard to read and check. They should build the same JSON arrays through Gson's own API, so the output is clear and unchanged.

Right now ErrorEvent2's serialize() builds its payload with `f()` from the internal `ho` package. It calls `F` for the sequence number, type id, event time and currentTime, then `G` for the error string. The comment says the order matches InvalidLicenseEvent, with currentTime added before the error. Nothing in these names says what kind of JsonElement comes out or what `F` and `G` do. I infer it is an array with numeric and string appends, but that still needs checking. I will switch to `JsonArray().apply { add(...) }`, since serialize() already returns a Gson JsonElement.

The point is to keep the order and value types the same. Kotlin resolves `add` by argument type. I need to confirm that Time, SequenceNumber and `eventType.id` map to numeric `add` overloads, the same way the old `F` calls did, and that the error goes in as a string, as `G` did. InvalidLicenseEvent and ImpressionEvent get the same treatment, and ImpressionEvent still leaves sourceType out. The `ho.f` import goes away in each file. A test should assert the exact serialized array for each event: elements in order, each with the expected primitive type.